The verbose logs in the feed comments presenter are wrong. When a comment is posted, edited or deleted, or comments are requested, the log line shows only the class tag. The actual details, such as the object id, comment id and comment text, never appear. Each of these calls should log under the presenter's tag with its full descriptive message, so comment flows can be traced while debugging.

Right now `postComment`, `editComment`, `deleteComment` and `requestCommentsPaginationInfo` each call `Timber.v(TAG, "...")`. Timber has no tag-taking overload of `v`. Its signature is a message followed by varargs, so `TAG` is read as the format string and my interpolated message becomes an unused format argument. The result is that each line logs the value of `TAG`, while the ids and comment text are dropped. The tag itself comes from Timber's default, not from `TAG`. So the logs look present but carry nothing useful.

The fix is to route the tag properly: `Timber.tag(TAG).v(message)`. That sets a one-shot tag for the next call and passes my string as the real message. With no varargs, Timber probably won't run the message through `String.format`. That matters here, because the comment text is user input and may contain `%`. I'll keep the message strings as they are, including the "requestCommentsList" wording in the pagination method, since only the call shape is broken. I should search the rest of the file, and probably the project, for other `Timber.x(TAG, ...)` calls with the same mistake. A test could plant a recording `Timber.Tree` and then call `postComment`. It should assert that the tag equals `TAG` and that the message contains the object id and the comment text.